The connected-state sync coroutine that checks whether a current profile exists still targets the old owner type, RegisterRequest, through its displayContext and stateFlow fields. It also imports Continuation, CoroutineSingletons and CoroutineScope from the bare continuation, intrinsics and coroutines packages. The kernel-state holder has moved to a Kotlin class, so this sync has to run against that holder. Its result should land on the holder's enabled-state flow, so observers of whether the core runs see the answer.

Today ConnectedStateSync holds a RegisterRequest owner. It calls the profile provider's "currentProfile" through owner.displayContext's content resolver. If owner.expectedMode still equals the run's mode, it pushes the boolean through owner.stateFlow.updateState(null, value), after a getClass() null check. The kernel-state class is now SyncState. It exposes context, a MutableStateFlow enabledState and a volatile expectedMode, all marked @JvmField so this Java class can reach them as plain fields. SyncState.dispatchState increments expectedMode and launches this lambda with the new mode.

I'll retarget the owner field and constructor parameter to SyncState. The resolver call will use owner.context, and the result will be published with enabledState.setValue. I won't route this through some updateState-style helper, because MutableStateFlow's value setter is the direct API, and the getClass() null probe is no longer useful. The imports move to kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope, and the class comment's reference to owner.stateFlow changes to enabledState. The sibling lambdas get the same import fix.

The staleness guard still matters. Two quick broadcasts can start overlapping syncs, and only the one whose mode matches the latest expectedMode should publish. A failed resolver call leaves z false, so false gets published unless a newer sync has started. A test should check three things. First, a non-null Bundle sets enabledState to true and a null Bundle sets it to false. Second, an exception also ends in false. Third, a sync whose mode is stale leaves enabledState unchanged.